Both pickers, the options picker and the date/time picker, carry identical code that inflates their layout and wires up the submit and cancel buttons, including the same click handling. Any fix to that button behaviour has to be made twice, and the copies can drift apart. The shared picker base should own this once, with each picker supplying only what confirming means for it.

Right now BasePickerPopup sets up the root view, the content container and outside-cancel handling, and then stops. OptionsPicker and TimePickerPopup each implement View.OnClickListener themselves. In initView they both inflate config.layoutRes into contentContainer. If config.customListener is set, they hand it the layout. Otherwise they tag btnSubmit and btnCancel and register themselves as the listener. Their onClick methods are the same except for one call: OptionsPicker calls submit() and TimePickerPopup calls confirm(). OptionsPicker's confirm() already just delegates to submit(), so I can move the inflation, the wiring and onClick into the base's initViews() and have the base call a single confirm() hook that both subclasses override. The base version of confirm() does nothing.

One ordering detail matters. Each subclass's initView calls initViews() and only afterwards looks up its wheel container. That means the layout has to be inflated inside the base setup, before those lookups. The base can reuse its existing inflater instead of building a new one with LayoutInflater.from. The subclasses then drop the interface, the inflation code and their now-unused imports, and mark confirm() with @Override. Cancel keeps the same rule as before: the cancel listener runs only when it is set, and dismiss() runs for either tag. A test should check that submit leads to the picker's confirm action, that cancel calls cancelListener, that both dismiss the picker, and that a customListener receives the inflated layout and no default button wiring happens.